The collage save-failure handler builds its Flurry "error_save_collage" event map through an unclearly named helper, `d0.c.b.a.b.j.f.mutableMapOf`. It should use the standard Kotlin map builder instead, as the other save and mirror handlers are moving to, so the code is readable and consistent. Behaviour must stay the same.

Today `SaveResultListener`'s failure path shows the fixed toast "Save fail, please try again!". It then logs "error_save_collage" with a mutable map of "Code" (the code as a string) and "Message" (an empty string when msg is null). The map comes from `d0.c.b.a.b.j.f.mutableMapOf`, a helper whose name says nothing. Pairs are already built with `Pair`. The sibling mirror listeners are switching the same call to `kotlin.collections.MapsKt.mutableMapOf`, so I'll do the same here and add the `MapsKt` import. `Intrinsics` is already imported, so nothing else is needed.

I'm not writing a local HashMap. Calling the same Kotlin entry point keeps the call sites uniform and should give the same mutable map with the same entries. The keys, values, the null-to-"" fallback and the toast all stay as they are. A test should trigger a failure with a null message and with a non-null one. It should check that the event name, the "Code" value and the "Message" value match. The code may also still use the old helper elsewhere, which needs a look.